Across the datastore code, exceptions get their severity from bare integers passed to setSeverity, with 4 for fatal conditions and 3 for ordinary errors. Someone reading DataStore, LegendUpdater, FullLegendData or DiskFullException cannot tell what a given number means without looking it up, and a wrong digit would go unnoticed. Each severity should be stated by its meaning, using the named levels that SixDegreesException provides, so the intent is plain at every throw site. What gets thrown, and at which level, must not change.

In DataStore, each failure path builds a SixDegreesException or DataStoreException and calls setSeverity with a literal before throwing. The first path wraps a caught exception and uses 4. The others use 3: one in the hunk near line 119, plus noUnusedConversations, noUrlId, noTargetPath and noUrlIds. The same habit appears in LegendUpdater, FullLegendData and the DiskFullException constructor. The numbers carry meaning only by convention, and that convention is what I want visible in the code.

I'll use the severity constants on SixDegreesException, kSeverity_Fatal for 4 and kSeverity_Error for 3, and not declare local constants per class. Local copies would spread the definition around and could drift from the base class. I'm relying on those constants having exactly the values of the literals they replace, 4 and 3. I need to confirm that in SixDegreesException before I start, because any other value would quietly change behavior. DataStore already names SixDegreesException in its throws, so it probably resolves there already. FullLegendData needs an import of com.obnetia.SixDegreesException. DiskFullException inherits from DataStoreException, so it can refer to kSeverity_Fatal without qualification.

Nothing should change at runtime: the same exceptions, ids, messages and source exceptions are thrown, at the same severity values. A useful test triggers a representative failure, such as a missing URL id, and checks that getSeverity returns 3. It should also check that the wrapped fatal case and a new DiskFullException report 4. That pins the constants to the old literals.